InputBox builds its OK and cancel commands with bare numeric type codes (4 and 2), and it casts its owner to UiComponent before handing it to the logger's setFocus. This is a readability cleanup: the code should say what it means, with no change in behavior.

Today the OK command is created with type 4 and the cancel command with type 2, both at priority 1. In MIDP, 4 is Command.OK and 2 is Command.BACK. I want to use those named constants so the intent is clear and matches what sibling classes such as MenuCommand use. Because the values are identical, how the device lays out or maps the soft keys does not change. The labels from AppState.getString with ids 42 and 6, the priority, and the addCommand and setCommandListener calls all stay as they are.

The (UiComponent) cast on this.owner inside the dismiss path looks redundant. The owner field's type probably already fits what setFocus expects, but I still need to check the field's declared type and the setFocus signature so overload resolution does not shift. The compiler will catch a mismatch. A test would only need to pin down that the command types are still OK and BACK and that focus returns to the owner.